When the player's sprite overlaps a projectile, the collision callbacks fire once for every overlapping pixel, not once per contact, so a single hit gets counted many times. Collision checks can also crash when no player exists yet. Each contact should report exactly once.

Today checkCollisions guards only on player.isRunning() and projectiles not being null. If player is still null, that first call throws, so I'll check player for null first. Inside the pixel-exact test, the nested x/y loops over the overlap rect keep going after a pixel where both other.hitTest and player.hitTest succeed. The existing comment even admits this: every shared pixel calls onCollision on both sprites again, with the crash side worked out from the centres.

The fix is to leave both pixel loops at the first shared pixel. A labelled break on the outer loop does that. A plain break would only end the y loop and would still report again on later columns. A boolean flag would work too, but it adds clutter. The side choice doesn't depend on which pixel matched, so stopping early doesn't change which CrashSide is passed. A test should check that a multi-pixel overlap calls onCollision exactly once on each sprite, and that a null player causes no exception.